The MF table block shows up invisible in the world, while it should draw with its normal block model. It is a container block with a tile entity, and players need to see it to place it and use it.

MFTable extends BlockContainer, and it only sets its registry name and hardness and adds itself to BlockInit.blockList. It overrides nothing about rendering. BlockContainer probably defaults its render type to something other than a baked model, because tile-entity blocks are often drawn by a special renderer. Nothing else draws this block, so it stays invisible. The fix is to override func_149645_b(IBlockState) and return EnumBlockRenderType.MODEL. This way the block uses its JSON model, and the rest of the class is left alone. The MF furnace has the same problem and gets the same override.

I could add a tile entity special renderer instead, but that is more work than a static table needs. The block has no state properties, so the state passed in does not matter. The test should check that func_149645_b on the default state of BlockInit.mftable returns MODEL. The same check belongs beside the other block registration and rendering checks in BlocksTest.